RelateDeviceListActivity takes part in pull-to-refresh and load-more through interfaces and callbacks with opaque names: it implements d_2 and b_2, and it overrides Wj and y3, which take a j_2. Readers cannot see that these are the refresh and load-more hooks. The activity should state plainly that it is the SmartRefreshLayout refresh and load-more listener. The behaviour of both callbacks must not change.

Right now the activity implements d_2 and b_2, imported from fj. Its overrides Wj and y3 each take a bj.j_2. Going by the comments, Wj is the refresh callback: it calls requestDeviceList(true) to reload from page 1. y3 is load-more: it calls requestDeviceList(false) so that rows get appended. The names tell a reader nothing. The file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so these are almost certainly that library's OnRefreshListener, OnLoadMoreListener and RefreshLayout. I'll switch the imports and supertypes to those names and rename the overrides to onRefresh and onLoadMore, taking a RefreshLayout.

I could leave the odd names and add comments, but that keeps the confusion and fixes nothing for the next reader. Using the library's real interface names also lets the compiler check that the override signatures match.

The bodies stay exactly as they are, including which callback passes true and which passes false. Mixing those two up is the main risk here. The other refresh-driven screens get the same treatment, so I still need to search for any remaining fj.d_2, fj.b_2 or bj.j_2 references, including in comments. The check that matters is that the project builds and the overrides resolve. After that, a manual pull-down should reload page 1 and a scroll to the end should append rows.